The comparator that orders ads reads poorly because its two locals are named `ad` and `ad2`, which makes the ordering rule hard to check at a glance. The locals should be named to match the `first` and `second` parameters. Behaviour must not change.

Today `call` casts `first` and `second` to `Ad`, binding them to `ad` and `ad2`. If the first is a no-ad and the second is not, it returns 1. If the first is a real ad and the second is a no-ad, it returns -1. Otherwise it falls back to the difference of their positions in `this.ads`. So real ads sort ahead of no-ads, and ties keep list order. The rule is correct, but `ad2` hides which argument is which. That matters because the sign of the result depends on argument order. I am renaming the locals to `firstAd` and `secondAd`. I am not restructuring the duplicated index-difference return or changing the raw `Object` signature, because the goal is a pure naming change with no risk to sort order.

Edge cases stay as they are. An ad missing from `ads` still gets an index of -1, and the int results are still returned boxed as `Object`. Existing tests should still pass unchanged. Worth pinning down in a test: real ads precede no-ads in either argument order, and two ads of the same kind keep their relative order in `ads`.